The shoppable banner mapper has fallen out of step with the rest of the advertisement code. The banner response object has been reshaped: the campaign id, name, missed promotions and image resolution now have new names. The shoppable banner domain item now expects the newer placement model. As a result the mapper no longer lines up with either side. It should map the new response fields into the same domain values as before, and hand the item a placement of the type it now takes, so shoppable banners keep rendering and tracking correctly.

Today `mapShoppableBanner` reads `getModuleId`, `getProductMetadata`, `getAnalyticsName` and each image's `getSize` from `ShoppableBannerDto`. It passes the incoming `AdPlacement` straight into the `ShoppableBannerItem` constructor. The DTO now exposes the same data under other names. The module id comes from `getCampaignId`. The analytics name comes from `getName`. The product extra data comes from `getMissedPromotions`. Image dimensions come from `getResolution`. The domain item now takes `AdPlacement2` instead of `AdPlacement`. So every one of those reads, and the placement argument, has to move.

For the placement, one option is to change the method signature to take `AdPlacement2`, which is what `BannerAdvertMapper` effectively does when it builds the placement itself with `AdPlacement2.Companion.fromValue`. Here, though, callers still hand in an `AdPlacement`. `BannerResponseMapper.mapBanner` for recipe tiles also keeps the old parameter and converts at construction time. I'll do the same: keep the signature and convert with `AdPlacement2.fromValue(placement.getValue())`. That keeps callers untouched for now. `placement` can be null, so I guard it and pass null through instead of dereferencing it. What `fromValue` returns for a value it doesn't recognise still needs a look, because that decides whether an unknown placement quietly becomes null or something else.

I'm passing `getMissedPromotions` where the product metadata used to go into `productMapper.mapProducts`. I should confirm that parameter's type accepts it and that it carries the meaning the product mapper expects. I'm not touching the image loop's argument order. The existing note says the track id comes before the alt text in the `ShoppableBannerItem.Image` constructor, and that stays as is. The layout-type, content-source, segments and placement-track-id handling also stays as it is.

A test should build a `ShoppableBannerDto` with distinct values and check the mapping:
- `moduleId` comes from the campaign id.
- `analyticsName` comes from `name`.
- Image width and height come from the resolution.
- Each image's track id and alt text land in the right slots, including the fallback to the image track id when present.
- A known placement maps to the matching new placement value, and a null placement yields null.